In the provider's case 26, which builds the Google Places client, the local names mislead readers. The Places API key sits in a variable called message, and the context is called context4 though no other context exists in that branch. Names should say what each value holds. Behaviour must not change: the branch returns a client only when the Places SDK class is present and the key is non-null.

Case 26 reads a Context, a PlacesConfig and a BackgroundScope from the three providers and null-checks each with getClass(). It takes placesConfig.configuration.placesKey into a local named message. It then checks whether com.google.android.libraries.places.api.Places can be loaded. Only if the class is found and the key is non-null does it return a GooglePlacesClientProvider that wraps a DeferredTask built from the context, the key, the scope and 11. Otherwise it returns null. The name message suggests error text rather than a key, and the numeric suffix on context4 suggests other contexts in that branch when there are none. Both make the branch harder to read.

I am renaming these locals to placesKey and context, matching the field they come from and the type they hold. Other parts of the codebase are getting the same kind of cleanup. The work is limited to local names. The condition, the null return and the constructor arguments stay exactly as they are. Any test should confirm that the branch still returns null when the key is null or the SDK class is missing, and returns a client when both are present.